ViewModelTask still builds its rock model with the old RockPhysicsModel type. Elsewhere the rock code has moved to LayerStack in com.valrinix.earth.rock, and RockStiffness now expects one. The task should build the model the stiffness interpolator and the rest of the rock code now use.

Today ViewModelTask imports com.valrinix.earth.RockPhysicsModel. It builds one from the settings map, an encoded string, the single selected set name, a null, the model's sample domain, and further arguments. It already imports RockStiffness from com.valrinix.earth.rock, and that class's constructor now takes a LayerStack. RockStiffness reads layers, section specs, the seismic weighting and the depth surface from that LayerStack. So a RockPhysicsModel is the wrong type to hand on, and the task has to build a LayerStack instead.

I'll swap the import and the declared and constructed type. I'll pass the same arguments in the same order, on the assumption that LayerStack's constructor takes the same signature. That needs a look before I trust it, especially the nullable fourth argument and the sample-domain value. I won't add an adapter around the old class, because RockStiffness no longer accepts it. The rest of the task method, including how rockModel is used further down, should still be checked. A test should check that the model runs start to finish and that RockStiffness gets built from the resulting LayerStack.